The vproxy mount target VM password on a job is meant to be input only. JSON already behaves that way: clients can send it, but it never comes back in responses. XML output, however, still shows the password's value. XML clients should still be able to send the element, and it should be read as before, but job XML written back should no longer show its value.

On the getter for the VPROXY_MOUNT_TARGET_VM_PASSWORD property of XmlJob, @JsonIgnore keeps Jackson from writing it, and a @JsonSetter on the setter still lets JSON fill it. The JAXB side only has a plain @XmlElement, so marshalling writes the stored value straight out. I can't just put @XmlTransient on it, because that drops the element for reading as well, and XML clients must still be able to set the password. What I need is asymmetric behaviour within JAXB itself.

An XmlAdapter<String, String> fits. Its unmarshal returns the text unchanged and its marshal returns null, so the read path is untouched and the written form carries no value. That holds as long as the field is a String, which RapConv.STRING suggests. I'll put it in a small reusable class in an adapter package, since other input-only fields may want it, and attach it with @XmlJavaTypeAdapter next to the existing annotations. I'll also extend the Javadoc to cover XML. I still need to check whether a null from marshal drops the element or leaves it empty; the comment should only promise "no value". Tests should unmarshal job XML containing the element and assert that the setter receives the text. They should marshal a job with a password set and assert the value string is absent. They should also confirm that JSON behaviour is unchanged.